Folder-name checks are written two ways across the codebase. Some are top-level helpers that take the name as an argument, such as isCategory(folder) or isExternalAccount(folder). Others are called on the name itself, as in folderDest.isInboxFuncName() or mailFolder.isCategory(). Call sites should read one consistent way, as plain properties of the folder string, so the mail code is easier to read and maintain.

The detail view model asks two questions about folder strings. In the move path it calls folderDest.isInboxFuncName() so that newsletters moved to the inbox skip moveMails. In the spam path it passes mailFolder.isCategory() as the last argument. Elsewhere the same questions appear as free functions: isCategory(folder), isExternalAccount(folder), isVirtual(folder), isInboxFuncName(it.functionalName) and isSendingFuncName(it.functionalName). I want one form everywhere: extension properties on String, such as folder.isCategory or folderDest.isInboxFuncName. These checks depend only on the string and take no arguments, so a property reads more naturally than either a function call or a wrapper function.

Changing the definitions breaks every call site, so the mail mapper, the main activity view model, the header-background binding and any other users probably all need updating at the same time. The compiler will flag any I miss. The logic itself must not change. The negation in the newsletters-to-inbox condition has to stay attached to the check, and the boolean passed in the spam path must still be the category result. Tests should confirm that each property returns what the old function returned for inbox, category, external-account, virtual and sending names. They should also confirm that a newsletter moved to the inbox still skips moveMails.